The variable and input adapters still call helpers through the `Adapters` holder object: `Adapters._obj`, `Adapters._present`, `Adapters._nullable`, `Adapters.IntAdapter` and the like. The Apollo runtime API we target exposes these adapters at top level, and the wrappers as extension functions. Move the adapter code to that style so it matches the current API. The JSON written must stay exactly the same, including how absent and explicit-null optionals are handled.

Today `SearchVariablesAdapter.writeVariables` always writes `searchInput` through `Adapters._obj(SearchFilterInputAdapter2, false)` and `limit` through `Adapters.IntAdapter`. It writes `offset` and `sort` only when they are `Optional.Present`. It wraps them with `Adapters._present(...)`, nesting `Adapters._nullable(SearchSortingAdapter)` for `sort`. The sibling adapters (`SearchVariablesAdapter2`, `SaleSearchVariablesAdapter`, `MoneyInputAdapter`, `PropertyFinancialsAdapter`) use the same holder-object calls. All of them move together so no file is left importing `Adapters`.

The rewrite maps each call to its top-level form: `IntAdapter` and `NullableIntAdapter` directly, and `X.obj(false)`, `X.nullable()`, `X.present()` as extension chains. Wrapper order matters. `_present(_nullable(S))` has to become `S.nullable().present()`, inner first, so the nullable layer still sits inside the present layer. The `false` argument to `obj` is kept as is.

The `Optional.Present` guards stay untouched. Absent still omits the key, and Present(null) still writes an explicit null. I also add explicit imports for each adapter and extension, and for `JsonWriter`, because the `writer` parameter is typed with it.

A test should serialize variables with `offset` and `sort` each set to absent, present-null and present-value, plus `searchInput` and `limit`. It should assert the JSON is byte-identical to the output before the migration. Other generated adapters not updated here probably still need a look.